The employee search view does not read like the rest of the app and does not line up with it. Its imports, callback overrides and library calls use names that say nothing about what they do, so it is hard to follow. They also no longer match the API callback interface and client methods that the other screens now use. I want this view to use the real Volley, Gson and RecyclerView calls and the current callback and client names. It should build with the rest of the project and keep behaving as it does now when it loads, filters and selects employees.

Right now the view imports two types whose names are unclear: `c.b.a.u` and `c.c.c.f_2`. It implements `ApiCallback` through `onRequestEvent(int, u)`, which is empty, and through `onRequestError`, which forwards to `ApiCallbacks.onRequestError`. Responses arrive in `onEmployeesResponse`, which parses the body with `new f_2().i(message, EmployeeListResponse.class)`. The adapter is refreshed with `adapter.l()`, and the dialog scrolls to the current choice with `getLayoutManager().F1(selectedIndex)`. None of this says what it does. From how each one is used, `u` is the Volley error type, `f_2().i` is Gson's `fromJson`, `l()` is the adapter's data-set-changed notification, and `F1` is the layout manager's scroll-to-position.

The real need is consistency. The other screens are moving to one set of names: `onApiResponse`, `onError(int, VolleyError)`, `onServiceUnavailable`, `ApiCallbacks.notifyServiceUnavailable`, and `ApiClient.getEmployeeList`. Once `ApiCallback` carries those names, this class stops satisfying the interface. Leaving it behind would either break the build or leave overrides that nothing calls.

I will rename in place and not bridge the old names. A shim that keeps the old methods and forwards to the new ones would keep two vocabularies alive and hide the mismatch. Using `VolleyError`, `Gson().fromJson`, `notifyDataSetChanged()` and `scrollToPosition()` directly makes the intent obvious without changing behaviour. The `onError` body stays empty, as `onRequestEvent` was. `onServiceUnavailable` keeps the same delegation pattern, passing `this`, the request code and the body through.

In `getEmployeesList`, every branch uses request code 4, and `onApiResponse` still acts only when `responseFor == 4`, so that routing holds. The `callType == 0` and `callType == 1` branches called `ApiClient.getEmployees` and now call `getEmployeeList`, which is probably a straight rename. The last branch is different: it called `getLinkedEmployees`, and it will now call `getEmployeeList` as well. I need to confirm in `ApiClient` that the linked-employee case really goes through that one method now. If it doesn't, that branch would quietly fetch a different list. Separately, the `callType == 1` branch builds a `reqData` with `id_employee` and never passes it, and the last branch builds an empty one. That is worth its own look, but it is not part of this rename.

Beyond this file, `ApiCallback`, `ApiCallbacks` and `ApiClient` must expose exactly the new signatures. `EmployeeSearchAdapter` must be a normal `RecyclerView.Adapter`, so that `notifyDataSetChanged` resolves. I'll also update the comment in the dialog setup that names `onEmployeesResponse`, so it refers to `onApiResponse`.

A test should check several things. Feeding `onApiResponse` request code 4 with a status-200 `EmployeeListResponse` body should fill the list and refresh the adapter. Any other request code should leave the list untouched, and malformed JSON should be swallowed by the existing catch. Selecting a position should mark only that row as selected and set `selectedEmployee`. Reopening the dialog with a selection should scroll to its index. `onServiceUnavailable` should reach `ApiCallbacks.notifyServiceUnavailable` with the same arguments. Finally, each `callType` should issue its request with code 4.